The pipe tile-entity renderer is hard to read because its local names are unclear. The rendered pipe is called tile_entity_pipe. The text-drawing block uses f1, f3 and b0. The connection check compares p1 and p2, and the font renderer and the override's parameter are all lower-case. Anyone changing how pipes, cores or the ID sign render has to work out what each name means first. The wanted outcome is the same renderer with descriptive, consistently cased names. Rendering, texture choice, sign text and connection decisions must stay exactly as they are now.

Today renderTileEntityAt takes its pipe as tile_entity_pipe and repeats that long snake-case name in every branch. That covers the sixteen-way colour chain that binds a texture, the coordinate reads from field_145851_c, field_145848_d and field_145849_e, and the two verbindungsID and colour checks that decide the core and the sign. Further down, the sign text block works with fontrenderer, f1, f3 and b0. The connection helper casts two tile entities into p1 and p2 and compares their verbindungsID values. The func_147500_a override receives tileentity and casts it straight to TileEntityPipe. None of this is wrong. The problem is that the names carry no meaning and mix naming styles, which makes the file harder to maintain.

My plan is a pure rename, with no restructuring. The parameter becomes pipe. fontrenderer becomes fontRenderer. f1 becomes scale, since it is the 0.66666667 factor applied to the translate offsets. f3 becomes textScale, since it is 0.04888889 times that factor and goes into glScalef and glNormal3f. b0 becomes color, because it is the colour argument passed to the font draw call. In the connection helper, p1 becomes pipe and p2 becomes zielPipe, which matches the existing zielX, zielY and zielZ naming. The override parameter becomes tileEntity.

The colour chain invites a bigger cleanup, such as a map or a switch from Farbe to texture. I am leaving that alone on purpose. Today a colour that none of the branches tests binds no texture at all, and a table lookup could easily change that fallback by accident. Keeping this step a rename means nobody reviewing it has to reason about changed behaviour.

Shadowing is the point that needs care. The name pipe now appears as the parameter of renderTileEntityAt and as a local in the connection helper. These are separate methods, so they should not clash, but I still need to confirm that the helper has no parameter or field called pipe. I also need to check that it is not nested in a way where the new local would hide something it uses. Naming the byte color inside renderTileEntityAt is fine, because the pipe's own colour field is always written as pipe.color, so the unqualified local cannot be confused with it. That said, I should check that no bare color reference in that method relied on a field. The world local and the other helpers use world.func_147438_o, and that call does not change.

Nothing outside the file should need to change. The public signature of renderTileEntityAt keeps its types, and only a parameter name changes, which callers never see. func_147500_a keeps its override signature. The source-position cast in the helper stays unchecked, just as the comment says, and the same holds for the cast in the override.

Testing is mostly about showing that nothing changed. Each pipe colour should still bind the same texture. A pipe with an empty verbindungsID and the colour WEISS should still get no core from that check and no sign. A pipe with an ID or a non-white colour should still get both. The sign text should stay centred, at the same scale and with the same depth-mask handling. The connection check should still return true when the two IDs are equal or either one is empty, and false otherwise. A clean compile without new shadowing warnings is the first thing to confirm.